The provider factory in app.di.providers that supplies the repository is named ApiRepositoryFactory. It is being renamed to RepositoryManagerFactory. MyConcernActivity and the other activities and fragments that build their components by hand still refer to the old name. They need to use the new one so the project compiles and the naming is consistent.

MyConcernActivity's setupActivityComponent builds an ApiRepositoryFactory from the AppComponent. It then wraps a MyConcernModel built from repositoryProvider.get(), cast to ApiRepository, in an InstanceProvider. The factory class is being renamed to RepositoryManagerFactory. Every hand-written component setup that imports it has to follow. That includes ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity and others. Otherwise they fail to compile. I keep the local variable name repositoryProvider so the rest of each method stays as it is.

This is only a rename. The constructor still takes the AppComponent, and I leave the (ApiRepository) cast on get() in place. I should probably check that the renamed factory's get() still returns something castable to ApiRepository. I also need to search the project for any remaining ApiRepositoryFactory references beyond the files I touch. A build of the whole module is the main check. A quick run of screens such as MyConcernActivity would confirm the model still gets its repository.